The player drop code in PlayerDrops is hard to follow. In prepare, a local variable has the same name as the object's map of pending drops, so the map has to be written out in full to reach it. The other functions call each entry just "o". A one-use hold point is created only to pass its coordinates on. Creating the player hellpod uses a cast that hides what is really being checked. I want this code clearer to read and review, and drop behaviour must stay exactly as it is now: timing, chunk tickets, packets and cancellation.

PlayerDrops keeps a `pending` map from player UUID to a `Pending` entry. Each entry holds a random token, the player, the level, the target point and the game time it started. `prepare` teleports the player to 0.35 above the point. It bails out if the teleport left the player in another level. Otherwise it records the entry, adds a region ticket of radius 2 keyed by the token, loads the 5x5 chunks around the target and sends `DropPreparePacket`. `ready` ignores a stale token, a level mismatch or a reply under 20 ticks old. It cancels if the player is dead, a spectator, or `safeLanding` fails. Otherwise it removes the entry, creates and launches the capsule, and releases the ticket. `cancel` and the server tick handle cleanup, and the tick applies the 220-tick limit.

The logic is sound. The names are the problem. In `prepare` the new entry is a local called `pending`, which shadows the map. That is why the store reads `PlayerDrops.pending[player.uuid] = pending`, and a reader has to stop and work out which `pending` is meant on each line. Everywhere else the entry is `o` and the online player is `p`, so the conditions in `ready` and `tick` become chains like `o.level.gameTime - o.started`. These are easy to misread. I'll name the entry `drop` in all four functions. The local no longer shadows the map, so the store becomes plain `pending[player.uuid] = drop`. `p` can stay, since it is short-lived and clearly the player.

The `hold` Vec3 in `prepare` is built only to feed its three components to `teleportTo`. I'll pass `point.x`, `point.y + 0.35` and `point.z` directly, so the same position is sent to `teleportTo`.

In `ready`, the capsule is made with `ModEntities.PLAYER_HELLPOD.get().create(...) as PlayerHellpodEntity`. If the registry object is typed to `PlayerHellpodEntity`, which I expect but should confirm, then `create` already returns that type, nullable. The cast then does nothing except reject null, and it reads as if a type conversion were happening. A `!!` states the real assumption, that creation does not return null. In both forms a null result throws at that line and the drop is not launched. The difference is that the entry has already been removed from `pending` by then, and that is true before and after. I'm not changing that ordering here, because the point of this work is to keep behaviour identical. If `create` turns out to return a broader type, the `!!` will not compile, and that tells me so right away.

Nothing else in this file should move. The 0.35 offset, the radius-2 ticket, the 5x5 preload, the 20-tick early-reply guard, the 220-tick timeout, the offline path that drops the entry and ticket without sending a packet, the `DropCancelPacket` after a failed launch, and the copy-before-iterate loop in `tick` all stay as they are. Other files are getting similar cleanup in parallel, such as shared constants replacing repeated literals in the hellpod classes. None of that needs anything from this file.

Since this is meant to be a pure rename, tests should pin the behaviour the names touch. A second `prepare` for the same player returns false. `ready` does nothing with a wrong token or before 20 ticks, and goes through at exactly 20. The tick cancels and sends a cancel packet once more than 220 ticks pass for an online player. For an offline player, the tick drops the entry and ticket silently. A failed `launch` discards the capsule, sends `DropCancelPacket` with the same token, and still releases the ticket.